The default button color sets for primary, secondary, tertiary and on-material buttons are still built with the old `loaderColor` and `defaultIconTint` parameters. The button colors API now distinguishes the icon before the label from the icon after it, using `leadingIconColor` and `trailingIconColor`. These defaults need to follow the new API so the module compiles. Each button style should keep its current look, with both icons tinted the same as the button's content color is today.

Each of the four internal defaults builds a button colors object. Today each one passes a container color, a content color, two disabled colors, a `loaderColor` and a `defaultIconTint`. The loader and icon values always match the style's content color: `content.accent.onColor` for primary, and `content.primary.default` for secondary, tertiary and on-material. The colors type now takes `leadingIconColor` and `trailingIconColor` in place of those two parameters. Probably the builder and its data class were changed elsewhere, so these call sites have to follow.

I'll pass the same value each style already uses for both new parameters. That keeps every button looking exactly as it does now. I'm choosing not to make the two icons differ or to add new theme tokens here, because nothing calls for a visual change. The loader tint no longer has its own parameter. I still need to check how the button now colors its progress indicator, probably from the content color. If it does, the visuals stay the same, since the old loader value equalled the content color in every style. The container, content and disabled colors stay as they are. The trailing commas in the tertiary and on-material blocks should also stay.

I should search the project for any remaining `loaderColor` or `defaultIconTint` uses, such as previews, other button variants or custom color overrides. A test or screenshot check should confirm two things for each style: the leading and trailing icons render in that style's content color when enabled, and the existing disabled colors are unchanged.